Using an item whose effect names a specific party member applies the effect, but the item is not used up, and the menu does not reliably return to the item list. Such items should be consumed once, like other consumables, and the screen should go back to the list afterwards.

In the branch of InventoryScreen that applies an item's effect to the unit named by effect[0], an inner switch picks which stat to change. Nothing in that path calls removeItem, so the item is probably never taken out of PartyManager.inventory. Only the case that ends with the minMpRecord clamp resets subState, subCursor and itemCursor. The other cases probably leave the screen stuck in the sub-menu.

I will move the consume-and-reset step to after the inner switch, so every effect kind shares it and none can miss it. That is better than copying it into each case. The removeItem call has to read inventory[cursor][itemCursor] before itemCursor goes back to 0. Otherwise it could remove the wrong entry. Resetting itemCursor also matters if removing the last unit of a stack shortens the list. The test should set the effect's owner field, use the item, and check three things: the HP gain, one fewer item in stock, and subState back at 0. It should restore the table afterwards.